The verb quiz screen has several small faults. When a participle or second form is marked as missing, a new verb is drawn, but the old question's code keeps running afterwards on a file reader that is already closed. "voussoyer" gets no second accepted answer. The random word position never reaches the last entry. The language-file stream is left open the first time the file is created. The text-to-speech engine is never released when the user leaves the screen. Questions should cover every entry, run cleanly and free their resources.

Right now, when the participle lookup reads "-" for a verb, the code closes `_tempsverbal`, calls `_elegirverbo()`, and then falls out of the if. The code after it keeps going: the second-form lookup reads again from the reader that was just closed, and it can overwrite the answer fields the fresh call has just filled. The same pattern shows up in a second branch further down. Since `_elegirverbo()` already asks the whole new question, the right fix is to return right after it in both places. The other option is a flag checked before each later block, but that spreads the control flow around for no benefit.

The position pick uses `Rnd(1, _maximo)`. Rnd excludes its upper bound, so `_puesto` only runs from 1 to `_maximo - 1`, and the last entry can never be chosen. The old comment even says this outright. I'll pass `_maximo + 1` so the range covers 1 to `_maximo`. The count comes from the middle characters of the index line. When `_maximo` is 1 the range becomes just 1 instead of empty, and that is an improvement.

For "voussoyer", the second-form lookahead is skipped, so `_respuesta2` never gets a value for this verb. At the end of that routine I'll copy `_respuesta` into `_respuesta2`. That way the single form counts as both answers and is shown once. Special-casing by name fits how the code already treats this verb, and I'd rather not invent a generic "no second form" marker in the data.

In the missing-file branch, `File.OpenOutput` creates `langue.txt`, but the returned stream is discarded without being closed, and then `_idio` opens the same file. Chaining `.Close()` fixes the leak and keeps the step where the file gets created. The sibling screens have the same line for `langue.txt` and `veces.txt` and need the same edit. `_activity_pause` currently does nothing. I'll release `_tts1` only when `_userclosed` is true, so a plain pause such as a rotation keeps the engine and its settings. I still need to check that activity create initializes `_tts1` again on the next entry. The other quiz screen mirrors all of this and also closes `_tempsverbal` and `_index` in its catch blocks if they are initialized. I should check whether this file has equivalent handlers that need the same treatment.

Tests should pin down four things. A verb whose participle is "-" should lead to a clean new question, with no exception from the closed reader and no stale answer. "voussoyer" should accept its one form and display it once. With a small index, the last entry should be reachable. A first launch with no language file should create it, write 0, and leave no stream open.